The game code is cluttered with casts that do nothing, such as `(int[][]) null`, `(short[][][][]) null` and `(String) null`, along with local variables that are declared and set but never read. Examples are the spare objects in `prepareLevel`, the -99/-1 placeholders at the top of `runScripts`, `type` in the start-point loader and `unused` in `compareOp`. They make the level, script and cleanup code harder to read, and they draw unused-variable and redundant-cast warnings. I want this noise gone across the game canvas and the related board, image cache and main canvas code, with behaviour left exactly as it is.

Right now the teardown path and `prepareLevel` clear each table through `MainCanvas.clearArray` and then assign most of them a null cast to the field's own type, for example `mapTable = (int[][]) null` and `tileMap = (short[][]) null`. `loadScripts` does the same with `scriptOps = (short[][][][]) null`, and right after that it reassigns `scriptOps` to a fresh `new short[2][][][]`. The cast never changes what gets stored. A plain `null` can be assigned to any array field, so the cast is pure noise.

The dead locals come from the same habit. `prepareLevel` declares `spareLayer`, `spareAnim`, `spareFrame` and `spareTarget` as null Objects and never uses them. `runScripts` sets up `ops`, `codeAll`, `codeAny`, `codeNone`, `chance`, `probability` and three index variables with sentinel values before its main logic. I still need to confirm that none of these names is read further down in that long method. If one is, taking out its declaration would not compile, or worse, a same-named field would change meaning. The compiler will catch a missing declaration, so the build acts as the first check. In the start-point loader, `int type = kind & 0x7f` sits inside the branch for entries with bit 7 set. That branch only reads `argCount` and skips that many bytes, so `type` is never used. `compareOp` has an `int unused = 0` that its comparisons never touch.

I considered keeping the variables and adding comments, or suppressing the warnings. Neither makes the code clearer. Removing them is the honest fix. I'm keeping the `clearArray` calls and the explicit null assignments. Those still release references, and changing memory behaviour on a constrained device is out of scope for this cleanup.

The one cast that needs real care is in calls. A `(String) null` argument can pick an overload, so dropping it could change which method is called or make the call ambiguous. For `DebugLog.mark(null)` in `MainCanvas` I have to check that `mark` has only one single-argument overload. Otherwise the bare null stops compiling or binds to a different method. Field and local assignments have no such issue: the target type is fixed, so `null` means exactly what the cast meant. The same casts appear in `Board`'s cleanup, in `ImageCache.clearRequests` and its rotation of pending/requested into previous/retired, and in `MainCanvas`'s readers and loaders. I'm cleaning them in the same pass so the style matches everywhere.

No behaviour should change, so the tests are regression checks. The project must compile with no ambiguity errors, especially at the `DebugLog.mark` calls. A level has to load, run its scripts and tear down with the same results as before. Start points with bit 7 set still need their argument bytes skipped so the stream stays aligned. `compareOp` should return the same result for op values 0, 1, 2 and any other value.